The player's download test covers only the case where storage permission is already granted before the download button is tapped. Two real paths go unchecked. In the first, a user without the permission taps download: the app should ask for write-storage permission and start the download once it is granted. In the second, the permission is already held: the download should run straight away, a "download finished" toast should appear, and the download section should be hidden afterwards. Both paths need test coverage.

Right now the download test grants WRITE_EXTERNAL_STORAGE on the application shadow, then clicks player_download, then waits for the file to reach ReplacementServer.FILE_SIZE. Because the grant comes first, the permission request and the onRequestPermissionsResult handler in MainActivity never run under test. The completion feedback the user sees is never checked either. A broken request code or a result handler that forgets to start the download would pass unnoticed.

I'll reorder the first half. I resolve the target file first, then click download with no permission held, and assert that shadowOf(main).getLastRequestedPermission() carries request code 102. Next I grant the permission on the shadow and call main.onRequestPermissionsResult(102, …, PERMISSION_GRANTED) by hand, since Robolectric doesn't route the system dialog back on its own. The existing wait on file length and the byte comparison against ReplacementServer.file stay as they are. Driving the callback directly seems better than pre-granting, because it is the only way to exercise the handler itself. The value 102 has to match whatever request code the activity uses; I still need to check that.

For the second half I delete the file so its length starts fresh, and call ShadowToast.reset() so a leftover toast can't satisfy the wait. Then I click download again with the permission already held. The test should wait until the latest toast text equals R.string.download_finished, assert the file length is FILE_SIZE, and assert download_section is GONE. That pins down the already-granted path, the completion toast, and hiding the progress UI. PackageManager and ShadowToast need importing.